Code across the app reaches the shared ApiClient in inconsistent ways: through several differently named holder classes and through separate service and http request objects with request or post methods. The heartbeat request should go through the one agreed access path, so that all callers use a single consistent API.

Right now HeartbeatManager gets the client through ApiClient.SingletonHolder.instance. It sends its heartbeat, a map with packetInterval set to 60, through apiClient.service.request, with an HttpResponeListenerImpl that logs when the call succeeds. Other managers use ApiClientHolder, InstanceHolder, or Holder.INSTANCE, and call http or service with either request or post. That mix is hard to keep straight, and it breaks once ApiClient offers a single Holder.instance and a factory object. I am moving this call to ApiClient.Holder.instance and apiClient.factory.requestWithoutLifecycle. FollowManager, VipManager, HangupHelper and MineFragment move to the same path.

I pick the lifecycle-free variant because this manager has no Activity or Fragment to bind to. Its early return and its listener do not change, and neither do the path, the payload or the response type. I still need to check that requestWithoutLifecycle sends the same HTTP method that the old service.request did. A test should confirm the heartbeat still reaches the same endpoint with packetInterval 60 and that onSuccess still fires.